Throughout the UI code, toast durations are passed to AppUtil.showToast as bare 0 or 1. In places the same goes for layout and view values: raw numbers for resource ids, dialog styles, animations and visibility. In the prize-claim form's validation the toast durations are written as plain integers. That hides intent and invites mistakes. The wanted outcome: every such call names the Android duration it means, with no change in behaviour.

In GetPrizes, the validation that runs before submitting the prize form checks four things. The phone number must not be empty, the name must not be empty, the phone number must match phonePattern, and a non-empty ID number must be 15 digits or 17 digits followed by a digit, x or X. Each failure calls AppUtil.showToast with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so these are short toasts. The literal doesn't say that, though. Other callers pass 1 (LENGTH_LONG), and a reader has to remember which is which.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four branches. The value stays 0, so the behaviour and the order of the checks stay exactly the same. I'll keep the existing showToast signature and not add any wrapper constants, because the platform constants already say the intent. The same cleanup belongs in the handlers and activities that pass 0 or 1 (SettingHandler, GuaBao, HistoryHandler, PrizeHandler, DownloadCoupon and the others), mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. This isn't really testable beyond a compile check. At most, a test can confirm that each invalid input still shows its short toast and leaves validateResult false.